Two presenter methods in the live main menu have names that don't match what they do. `openReport` actually checks a live room's password, and `openLiveRoomWith` actually opens the report page. Callers and readers get misled. Give both methods names that say what they do, so the contract reads correctly.

Today the presenter's `openReport(View, String password, Long liveId)` shows "请输入密码！" when the password is empty and otherwise goes on to validate it. `openLiveRoomWith(cover, content, liveId)`, commented 举报, just calls `view.showReportPage`. The contract interface declares these with equally misleading parameter names (`type`, `targetId`, `token`, `roomType`). The data-binding class calls them from the password-submit click and the report click. The cause is purely naming, so I only rename and keep the behaviour. The password method becomes `verifyPassword` and the report method takes the freed name `openReport`. I leave the bodies alone.

Since the name `openReport` moves from one signature to another, I have to update the interface and every caller together. The binding's two click handlers are the known callers. Any other implementer or caller of `LiveMainMenuPresenter` still needs a look. Both signatures take three arguments and differ only in the first parameter's type (View, String, Long vs String, String, Long), so a stale call passing a View would not compile against the wrong method. A test should pin down that the report click reaches `showReportPage` and an empty password reaches `showErrorMsg`.